The Javadoc comments on the tests in ContributionTest open with tracker references such as "Job 13", "Job 14 (issue 6 item 5)", "Job 14 (issue 10)" and "Job 15". Those labels point into planning notes that a reader of the code cannot reach, and they will go stale. Each comment should just describe the behaviour its test checks, so the test class reads on its own. The sibling test classes should get the same treatment.

Each test in ContributionTest carries a one-line Javadoc that starts with a job or issue tag and then describes what the test checks. For example, draftsAreStoredListedAndReopened says "Job 13 (and 14's save and back prompt): add makes a stored draft…", and postedDraftStaysLockedAfterMyTitlesLoad says "Job 14 (issue 10): loading my titles…". The descriptions after the colon are already good. What hurts is the prefix. It ties the comment to an external work breakdown that nobody reading the test can follow, and it says nothing about behaviour.

The fix is to drop the prefix and the colon, capitalise the first word, and keep the description word for word. I don't want to move the references into some other annotation or a linked list of issues. The project probably has no convention for that, and the behaviour wording carries the meaning anyway. Some tags also name another job, like "14's save and back prompt" on draftsAreStoredListedAndReopened. The text after the colon doesn't explicitly cover that save-and-back-prompt check, so I need to confirm the test body says enough on its own before I drop the reference.

Test names, bodies and assertions stay exactly as they are. This is comment-only, so there is nothing new to test. The suite should compile and pass unchanged. Other test classes derived from AppTestCase probably use the same "Job N" style, so I'll search the test tree for those prefixes and strip them consistently rather than leave a mix.